The live category list in LiveCategoryFragment sometimes shows the wrong page's data after fast scrolling or a refresh. A slow response for an old page is applied as if it were the page now wanted. Also, when a response carries banners, no banners appear on screen. Stale responses should be ignored, and returned banners should be shown.

Right now requestLiveList builds one RoomRankApi callback the first time, when listRequest is null, and reuses it for every page. It reads pageIndex when a response arrives rather than when the request goes out. So if a refresh resets pageIndex, or a newer request moves it on, an older in-flight response is applied to the current page's state and mixes up the list. With a single shared callback there is no way to tell which request a response belongs to. I will build a new callback on every call and capture pageIndex in a final local, requestPage. In onSuccess, after the existing isAdded check, the callback drops any response whose requestPage no longer equals pageIndex. Keeping the shared callback and adding a request counter would also work, but capturing the page per request is simpler.

One edge case needs a look. If a refresh returns to the same page number while an old request for that page is still in flight, the old response still gets through. A sequence number would close that gap, so I should check whether it happens in practice.

Separately, the branch that checks data.getBannerList() is not empty does nothing. I will call showBanners there. The tag settings are still read on every request, below the callback.

A test should check three things: a late response for an earlier page leaves the views untouched, a matching response updates them, and a non-empty banner list reaches showBanners.